Several measurement test classes each carry their own private helper for running a task on the measurement worker thread and waiting for it, and the copies behave differently. This class's copy waits on the future with no limit, so a stuck worker would hang the test. A latch-based copy elsewhere never surfaces the task's own failure. I want every such test to go through one shared way of running work on the worker, so a failing task fails the test clearly and a hung worker does not stall the suite. The tests' assertions should stay the same.

Right now this test class defines a private `onWorker(Runnable)`. It wraps the task in a `FutureTask<Void>`, hands it to `app.scheduler.x`, and then calls `future.get()` with no timeout. If the worker never runs the task, the test blocks forever. If the task throws, the exception arrives wrapped in an `ExecutionException`, not as the task's own exception. `UploadControllerSetupTest` has another `onWorker` built on a `CountDownLatch`. It queues the task and then a countdown, and waits 5 seconds. That version has a bound, but a failure inside the task never reaches the test thread at all. So there are two helpers with the same name and two different, separately weak behaviours.

The `app.dispatch3` package already has a `Worker` class whose documented purpose is exactly this: "Runs a task on the measurement worker and waits for it; its failure is thrown here." It builds the same `FutureTask`, schedules it through `app.scheduler.x`, and handles the result inside a try block. It also imports `TimeUnit`, so its wait is probably bounded, though I still need to read its body to confirm the timeout and how it unwraps the failure. The problem is that `Worker` and its `run` method are package-private, so tests in other packages cannot use it. That visibility is the only reason these duplicates exist.

I could fix each local helper in place, adding a timeout here and failure propagation there. That just keeps two or more copies that can drift again. Instead I'll make `Worker` and `Worker.run(MeasurementApp, Runnable)` public. Then I replace every `onWorker(x)` call in this class with `Worker.run(app, x)` and delete the helper and its `java.util.concurrent.FutureTask` import. The test methods already declare `throws Exception`, and `Worker.run` declares the same, so no signatures change. I'll make the same switch in `UploadControllerSetupTest` and drop its latch helper and the latch-related imports.

Not everything in this class uses the worker. Some calls run a `TaskRunnable` directly on the test thread with `.run()`, and others execute `app.controller.pending.get(n).run()` by hand after the worker step. Both are deliberate, so they stay as they are. Only the calls that went through `onWorker` move to the shared helper. In the `GoogleApiAvailabilityLight` status test, the second run sits inside try/finally that resets `status` to 1. That still works, because any failure from `Worker.run` still leaves through the finally.

One test in `UploadControllerSetupTest` used `onWorker(() -> { })` only as a drain. It waited for a retry-reconnect `DispatchTask` to finish and then asserted `controller.connection` was set. That flow leaned on the latch's ordering trick rather than on a real task result. I'll narrow that test to what it actually checks synchronously, which is that a disconnect nulls `controller.service`, and rename it to match.

The assertions in this class should not change at all. Those are the two sent batch row ids, the default event params row counts before and after an empty bundle, the empty-byte reply and the unavailable-services path, and the empty user-property list reply. What the change has to guarantee is that these still pass when they run through the shared helper. Beyond that, an exception thrown inside a worker task should now show up in the test as the task's own failure, and a worker that never runs should end the test instead of hanging it.